Monster AI misbehaves in three ways. A monster whose skill has one of the newer effect types, such as a hit that also applies a self effect, gets no proper target for it. A monster's revive skill aims at a living ally instead of a fallen one, so nobody comes back. A monster without enough MP for its only skill may still pick that skill instead of a plain attack. Separately, a timed effect whose value happens to be 2, such as a physical bonus of 2, can be cut short as if it were a petrify-style action effect. Battles should behave as the skills describe.

The targeting switch in chooseAction only has cases up to 31. Effect types 32 to 51 fall through without any targeting, so the unit keeps whatever target it had before, or none. I want every effect type handled, in line with the target codes analyze hands out. The hit-style types 32–34, 36–40 and 47 retarget on the opposing sides (team2, team4), and the error is kept. The self or untargeted types 35, 41–44, 46 and 48 clear the target. The ally types 45 and 49–51 go through retarget on team1 and team3, the same as 28–31. For 27, revive, plain retarget would land on a living ally. So before that call I walk team1 and then team3 and take the first dead ally, skipping null slots. If none is found, retarget picks a living ally, and that ally then only gets the failure message.

analyze returns early when getPower exceeds the unit's MP. It sets result[2] and result[3] = 9 but leaves result[0] as it is, and result[0] only becomes 1 for a positive cost. The AI probably reads result[0] = 1 as "not usable now", the same as a unit that is not acting. So a skill with zero getCost and too little MP still looks usable. I set result[0] = 1 in that early return too, and fix the doc comment and the inline comment to match.

In Unit.tickEffects the early-end roll checks effect[1] == 2 on every running effect. A stat effect whose second field is just the number 2 gets rolled against effect[4], is zeroed, and marks actionEnded. The roll belongs only to the action-type entry, so I add a key.equals(actionKey) check in front of it. Comparing the key avoids adding a separate flag per effect.

The tests need more skills. setUp writes a count of 5 and adds 301 (effectType 33, a hit with a self effect), 302 (effectType 27, revive) and 303 (a plain hit costing 30000 MP). A helper clears the target and calls chooseAction until the chosen skill appears, since the choice is random. The tests pin four things. With 301 the monster targets the player. With 302 it targets a dead Actor placed in enemyUnits next to it, and executeAction brings that Actor back to life. With 303 skillId stays -1 over 20 picks. And a physical bonus of 2 survives a tick at chance 100, with no new log records.